The rendering code for drawing objects, form controls and arrows uses a float rectangle type whose name, Rectangle2, is unclear and does not match its siblings in the internal drawing package (PointF, SizeF). Readers cannot tell from the name that it holds float coordinates. We want that type to be named consistently as the float rectangle throughout the renderers, painters and helpers, with no change at all to what gets drawn. It matters because these painters are read and extended often, and a misleading type name invites mixing it up with an integer rectangle.

The painter for layout elements builds every rectangle it draws with Rectangle2. That covers the outline renderer's abstract paths(bounds) and createClipPath, the line case in draw() where a zero width or height means stroke only, fillShapeArea, the box(e) helper, text, face and arrow, and the kind painters for buttons, pictures, check and option boxes, spinners, scroll bars, list boxes, group boxes and combo boxes. All of them do float arithmetic on getX, getY, getWidth and getHeight. For example, drawKind11 sizes the mark as the smaller of 13 and the box's width and height, and drawKind17 places the thumb by a clamped fraction. So the type really is the float rectangle. Only its name hides that, and it sits beside PointF and SizeF.

I will move these call sites to RectangleF. The other choice would be to keep Rectangle2 as an alias or subclass during a transition. That would leave two names for one concept, and code that crosses between them would need conversions. A clean rename across the package is the better choice. The change is type-for-type, with the same constructor arguments (x, y, width, height) and the same accessors. Because of that, every expression in the bodies stays as it is. Only declarations, parameter types, return types, new-expressions and the import change. The getBounds() result in draw() and the bounds passed to ShapePathBuilder.build, geometryPaths and buildPath must all change type together. Otherwise the anonymous OutlineRenderer subclasses will no longer override paths.

This ripples outward. The abstract paths signature has three anonymous overrides in drawShape-style methods, drawGeometry and drawShapeGeometry, and all must match. ShapePathBuilder.build, the geometry's buildPath, shape.getBounds(), and the Canvas methods fillRectangle, drawRectangle and drawImage, plus the text drawing call, must accept or return RectangleF. I still need to check each of those in the wider project. The sibling renderers also have to change in the same step: ArrowGeometry (addEllipse for the oval marker, layoutText, drawText, drawTextBlock, rotateBounds), ElementPainter (getBounds on the render context, label, text, paintMark), and ShapeRenderer's rotation handling. A partial rename would not compile, so the compiler becomes my checklist for finding every remaining reference.

Edge cases are few, because behaviour should be identical. The points to watch are these. First, any place where Rectangle2 and an integer rectangle might have been silently interchangeable. Second, the casts in drawKind8, where width and height are truncated to int for toRaster. Third, any equality or hashing on rectangles that might be keyed by class name. If RectangleF is a new class rather than a renamed one, its equals and hashCode need to match the old ones. The abstract paths(bounds) declares throws Exception, while the overrides don't, and createClipPath still catches and rethrows. None of that changes.

I will not touch logic while renaming, even where something looks odd. The goal is a pure rename, so that any rendering difference points to a mistake in the rename.

For tests, I want rendering output to be pinned down. Render a workbook that has shapes, custom geometry, lines with zero height, and each form control kind: command button, picture, check box and option button, spinner in both orientations, scroll bar, list box with selected items, group box with a caption, and combo box. Then compare the images or the recorded canvas calls before and after. Beyond that, compiling the whole project with no Rectangle2 references left is the main check.